The analytics scenario classes have had their constructor parameters renamed to a single, consistent vocabulary: pageName, componentName, formFieldName, and for customer-facing errors category, description, endpoint and responseCode. The call sites in the account choose-destiny screen still use the old argument names, such as analyticsPageName, addCardComponent, fieldName, errorDetail and errorHTTPStatus, so the module no longer compiles against the analytics library. These call sites need updating to the new names. Every event must keep the same values, so that navigation, form abandonment, add-card and error reporting stay unchanged for the dashboards that depend on them.

ChooseDestinyViewModel builds several scenario objects with named arguments. StartNavigateScenario takes analyticsPageName and component. FormFieldAbandonmentScenario takes analyticsPageName and fieldName. AddCardScenario takes addCardComponent and analyticsPageName. CustomerFacingServiceErrorScenario takes analyticsPageName, and its nested ErrorObject.CustomerFacingError takes errorCategory, errorDetail, endPoint and errorHTTPStatus. The scenario library has moved to shared parameter names. Because Kotlin binds named arguments by name, every one of these calls stops compiling until it is renamed.

This is a mechanical rename, and I keep every value as it is. The page names, the AddPlusCard component, UsageContext.Custom, the card types, the form name and the error category all stay the same. The mapping has a few traps. StartNavigateScenario's component becomes componentName. FormFieldAbandonmentScenario keeps component as it is and only renames the page and field parameters. CustomerFacingServiceErrorScenario likewise keeps component and changes only the page parameter. In the error object, errorDetail, which carries message, becomes description. endPoint becomes endpoint, and errorHTTPStatus becomes responseCode, which still receives responseCode?.toString(). I have to follow each class's new signature rather than assume one rule for all of them. Keeping old-named overloads or deprecated aliases in the library would avoid touching callers, but that would keep two vocabularies alive, which is exactly what the rename is meant to remove.

Other consumers need the same treatment. AddressBookViewModel passes errorName, errorCode and errorId to CustomerFacingError. Those map to description, endpoint and responseCode, and that mapping also shows the old names there meant something other than what they said. UpdatePreferencesScenario takes pageName, component and section there. SearchAnalyticsWrapper moves from modality to empathy, trigger to usageContext, foundCount to searchResultsProducts, relatedTagSearchTerm to previousSearchTerm, internalSearchType to searchType, and DisplayAlertScenario's component and pageName to scenarioComponentName and scenarioPageName. The new modify-order domain file should be written against the new names from the start. Anything else that builds these types probably needs a project-wide check.

Because the arguments are named, swapping two values of the same type would still compile. The error object is the risky one, since description, endpoint and responseCode are probably all strings. Tests should build each scenario through the view model and assert the emitted payload. They should check that the page name, component and card type come through unchanged. They should also check that the error's description carries the message, its endpoint carries the endpoint, and its responseCode carries the stringified code or null when the code is absent.